The card stack preview keeps its own page type that holds the same eight display fields as the page type the editor already uses: title, alignment, font, text background, background value, offline image, colour and size. Each page arriving from the editor is copied field by field into this second type before it is shown. Two classes for one kind of page have to be kept in step by hand and can drift apart. The preview screen, its adapter and its card fragment should work directly with the editor's page type, and the cards should show exactly what they show now.

Today the activity reads the pages from the intent as a parcelable list of RecyclerData. In both places where it fills spacecrafts, it then builds a CardStackData from eight getters on each entry. The list of CardStackData goes to CardStackAdapter, and each CardStackFragment reads its page from that shared list by index. The editor type already carries every field the cards need, so the second type only duplicates it. Any new display field would have to be added in both classes and in both copy loops.

I am changing the element type of spacecrafts to RecyclerData in the activity, the CardStackAdapter field and constructor, and the CardStackFragment field and newInstance. In the two loops I build the new objects with RecyclerData's eight-argument constructor. Since editS is already a List<RecyclerData>, I could just hand it to the adapter. I keep the per-item copy instead. That way the preview still gets its own fresh objects holding only the eight display fields, and the behaviour stays as close to today's as possible. The comment above the first loop needs updating to name the new type. After this, CardStackData probably has no users left and can go, but I still need to search the rest of the project for any remaining references before removing it.

Nothing here changes what the cards render, so the risk lies mostly in the build and in startup. A test should confirm the app still compiles and that launching it through the manifest's MAIN/LAUNCHER entry still brings up the sign-in screen with its Google, Facebook and Twitter buttons and the terms text. A further useful check is that a page's eight fields come through the copy unchanged, so the cards keep showing the same title, font, colours, size and image.